The list diffing for mixed search and browse items is out of step with the current data classes. Search results now carry their image as `logo` and their owning source as `sourceId`, and series are identified by `providerId`. The diff callback still reads the old field names, so it no longer lines up with the rest of the app. I want the callback to use the current fields so that it builds again. It should keep treating results and series as the same item, or as changed content, exactly when it should, so that list animations and rebinds stay correct.

Right now the callback reads `result.playlistId` when it works out a search result's identity. It also compares `imageUrl` and `playlistId` when it decides whether two matching results have the same content. For two `SerieEntity` items it matches on `seriesId` and `id`. Elsewhere the code already uses the newer names: the search adapter reads `result.logo` for the thumbnail, and `AppUtils` keys series favourites by `serie.providerId`. So this callback is probably the odd one out and needs to follow the same fields.

I'll keep the local `playlistId` variable in the identity code and only take its value from `sourceId`. That keeps the logic after it unchanged, including the fallback where a result with no content id of its own takes one from a wrapped `FilmEntity`. In the content check I'll swap `imageUrl` for `logo` and `playlistId` for `sourceId`. The other compared fields (`id`, `title`, `subtitle`, `type`, `category`, `contentId`) and the payload comparison stay as they are. For series, `providerId` becomes the key for treating two items as the same. I'm not adding a second key alongside it, because the rest of the code treats `providerId` as the series identity. Before finishing I still need to check that no other readers of the old `SearchResult` and `SerieEntity` field names remain in the project.

A test should cover the following cases. Two results that differ only in `logo` must be reported as changed content. Two results that differ only in `sourceId` must also be reported as changed. Two series with the same `providerId` must count as the same item, and two with different `providerId` values must not. A result with no content id that wraps a film should still match on the film's ids.